The GmDB database class depends on a custom `unnamed.Dispatcher` type and on `unnamed.OnSavedListener` and `unnamed.SettingsStore` types. These no longer line up with the helpers the rest of the module uses, so the class does not build cleanly. Java callers also have no way to call `queryScript` in its default-argument form. GmDB should compile against the standard coroutine dispatchers and the current callback and key-value types. Java code should be able to query scripts and leave any filter at its default.

Right now the companion's `dispatcher` is a lazily built `Dispatcher(context = null)`, a project-specific type. The file also imports `OnSavedListener` and `SettingsStore` under those names. The surrounding code is moving to kotlinx's `CoroutineDispatcher` (other files now import `Dispatchers` and `CoroutineDispatcher` directly), and the callback and store types probably exist as `SaveCallback` and `KvDao`. I switch `dispatcher` to a `Lazy<CoroutineDispatcher>` backed by `Dispatchers.IO.limitedParallelism(1)`. I want a single lane because the old dispatcher was probably used to serialize database work, and one-at-a-time parallelism keeps that behaviour. Plain `Dispatchers.IO` would allow concurrent writes. Aliasing `SaveCallback as OnSavedListener` and `KvDao as SettingsStore` in the imports keeps the body of the class untouched instead of renaming every use.

Java callers, such as the new `ScriptDao` and the coroutine lambdas, need the synthetic default-argument form of `queryScript`. I add a `@JvmStatic queryScript(db, fieldsOrNull, id, name, namespace, sno, mask)` to the companion. Mask bits 1, 2, 4, 8 and 16 force fields, id, name, namespace and sno to null and pass everything else through to the instance method. A test should pin down that each bit nulls only its own argument, that a mask of 0 forwards every value unchanged, and that work sent through `dispatcher` runs one task at a time. I still need to check every existing user of `dispatcher` against the new type.